The tip-message drawing code in DCMessage puts the tip box at coordinates held in variables named xx and yy. The names say nothing about what they hold, so the placement math is hard to read and review. Clearer names are wanted, with drawing output unchanged.

In this branch the code takes the camera position, subtracts half of the 800x480 view to get the view's top-left corner (cx, cy), and then works out where the tip box goes. It uses a1.pos, the box width w, a fixed vertical offset and action.dataObj.getY(). The results are stored in xx and yy and used twice: for the GameTip.bg draw and, with half of w and h added, as the text centre for drawString. Those names hide that they are the box's left and top edges.

I rename them to left and top and update every use. It is a pure rename, so the arithmetic stays exactly as it is, including the alpha handling and the colour reset. The y term adds cy while the x term subtracts cx. I leave that untouched here, but it probably deserves a separate look. No other code refers to these locals, so nothing else changes. A test only needs to confirm that the box and text render at the same positions as before.